The kitchen display's order pager has no test coverage for how it splits orders across pages. When more orders arrive than one page holds, only the first four should appear as cards, while the table-name strip lists all of them. Tapping the second page should show the rest, and a regression test should lock this in.

The screen renders order cards, each with a tvTable label, and a separate strip of tableName entries along the bottom. The existing tests feed a single order through refreshCurrentOrder.action, built by the orders(0) fixture with table "T9" and id 9. Nothing checks what happens once the list outgrows a page. I want a test that pins the page size at four cards while the strip still covers every order. That way a layout or adapter change that alters the page size, or that filters the strip by page, will fail loudly.

To build five orders I reuse orders(0) rather than write a new fixture. I rewrite "T9" and the "id":9, field for each index so the ids stay distinct, strip the outer brackets, and join the pieces into one JSON array. After posting, the cards should read T1 to T4 and the strip T1 to T5. I then click the second child of bottom_container, which is probably the page-two control, and expect only T5 on the cards. The ordering of the lists matters too, so I assert on the exact lists.